Two related faults in the utility layer. Friendly error messages almost never appear: a plain FileNotFoundException does not produce "Não encontrado arquivo.", because the lookup keys seldom match an exception's class string. Also, when the error log itself cannot be written, the failure is reported back into that same log, and this can throw or loop. Lookup should go by exception class, and a broken error log should fail quietly. Regression tests should pin both behaviours down.

In Mensagem the map key is ex.getClass().toString(), for example "class java.io.FileNotFoundException". Many stored keys can never equal such a string. Some lack the package, like "class FileNotFoundException". Others carry extra text, like the UnknownHostException key joined to Main.HOST_SERVER or the SocketTimeoutException key with ": Read timed out". So I am rewriting every mismatched key as the fully qualified class name and nothing more. That lets me drop the Main import. Unknown classes still fall back to "Problema no envio.", with the detail appended after "\nDetalhes: ". The test checks both the FileNotFoundException case and the generic fallback.

In ManipularArquivo, the catch block in the log writer always calls Main.maErro.ArquivoLog. When the failing instance is Main.maErro itself, the error points back at the same file that just failed. I am guarding that call with this != Main.maErro. This is simpler than adding a recursion flag, and it keeps reporting for every other log. To test it, I create a directory where the error log file should be so the write fails, and assert that ArquivoLog does not throw. Both new tests live in RegrasTest.

While in this file I am also fixing two other faults. First, a null guard on getAllFiles. Second, gravaArquivoNoftp now closes its FileInputStream and disconnects the session in a finally block.